Tidy up small lint-style redundancies across the Android client: needless casts on view lookups and throwaway local variables that only get returned or used once. This reduces warning noise and makes the code easier to read. Behavior must stay exactly the same.

In PostCallActivity, the call-duration lookup computes Math.max(0, rc.getInt(0)) into a local d and then returns d on the next line. The temporary adds nothing, so I return the expression directly. The missed/rejected early return of 0 stays as it is. In setupQuickFollowupPicks, the result of findViewById is cast to ChipGroup before it is assigned to quickFollowupGroup. The generic findViewById already infers its return type from the assignment target, so the cast is redundant and I drop it. The same kind of cleanup applies in other files: an explicit LinearLayout cast on findViewWithTag in the dashboard, and a pointless local alias mh of the handler h in the call guard.

Neither edit changes behavior. The inferred type still has to match the field's declared type, so the compiler keeps checking it. Tests are probably not needed beyond confirming the build compiles and existing behavior is unchanged.